Icon loading and memory cleanup code uses bare numbers for density buckets, trim levels and API versions, plus casts that do nothing. This makes it hard to read and review. Use the platform's named values and drop the noise, with behaviour unchanged.

In this class the icon lookup asks `getDrawableForDensity` for the literal 480, and the comment explains that as the 480 dpi bucket. `DisplayMetrics.DENSITY_XXHIGH` is that same bucket, so I can name it without changing behaviour, and the comment stays accurate. I am using the platform constant rather than a local one because the framework already defines it. The cache purge passes `(Bitmap) null` to `iconCache.updateIcon`. That cast only matters if `updateIcon` has overloads whose third parameter is another reference type. I still need to check that class, because removing the cast would then make the call ambiguous and fail to compile.

The related memory helper gets the same treatment: 80 becomes `TRIM_MEMORY_COMPLETE`, 14 becomes `ICE_CREAM_SANDWICH`, and the redundant `(Object)` casts go. Since every value is identical, there is nothing new to test. A clean build and the existing icon loading are enough to confirm it.